When a branch compares the screen's remembered coroutine scope with changedInstance and that branch later leaves composition, the scope is cancelled, even though the screen still remembers it. After that, coroutines launched on it, such as a scroll-to-top, never run. Only the leaving of the slot that actually remembered a lifecycle value should cancel it. A value that was merely compared should not.

Right now the slots of a group hold plain values, whether they came from updateRememberedValue or from a changed/changedInstance comparison. When slots are trimmed or a whole group is removed, any slot holding a ScopedLifecycle gets onForgotten. So a replace group that only called changedInstance(scope) cancels the outer remembered scope when the branch goes away. Nothing in a slot records whether the value was remembered there or only compared. I could try to stop changed() from storing lifecycle values, but it needs the stored value for the next comparison. Instead, I'll have updateRememberedValue wrap lifecycle values in a small marker holder. Trimming and group removal then call onForgotten only on wrapped slots.

The read path has to unwrap so callers still see the bare value. The replacement check in updateRememberedValue must compare against the unwrapped old value, so that re-storing the same scope doesn't forget it. findValue must also match a wrapped slot, which probably matters for whatever searches slots by identity.

The test should compose a screen that remembers a scope and has a branch calling changedInstance on it. It then turns the branch off and settles, scrolls the grid away, and launches scroll-to-top on the scope. The test asserts that the grid's first visible index is back at 0.